The camera server's white-balance calibration request and live snapshot request are touched from more than one thread, and the handoff between the caller and the live-frame loop is not dependable. A frame handler can see a new calibration handler before the matching region is set. A snapshot request can also be lost or answered twice. Each request should be seen complete and answered by exactly one frame.

Today requestWBCal stores _wbHandler first and then _wbrio, and _wbHandler is a plain field. The frame-processing side probably checks the handler for null and then reads the region. So it can see a handler with a stale or null _wbrio, or not see the new handler for some time. I'll make _wbHandler volatile and write _wbrio before it. That way a reader that sees the new handler through the volatile read also sees the region written before it. This only holds if the reader reads _wbHandler before _wbrio, which still needs a look. The snapshot path is a true check-then-act problem. The live loop reads _takePicCallback into a local and nulls the field in a separate step. A liveSnapshot call that lands in between gets wiped out. Two racing readers could also both fire. volatile alone can't fix that.

I'll do the read-and-clear as one step under synchronized(this), and do the write in liveSnapshot under the same lock. The JPEG compression and the callback stay outside the lock, so the frame loop never holds it during slow work. An AtomicReference getAndSet would also work, but it would mean changing the field's type. The field is probably not final-private, so other code may touch it, and the monitor keeps that contained. The existing comment still holds: exactly one frame answers a request, and that frame may be blank. A test should fire liveSnapshot calls at the same time as frames and check that each callback runs exactly once and none is lost.